The tilt-point recording screen for GNSS no longer matches the reworked record-strategy, device-info, coordinate-conversion and tilt-sensor interfaces it depends on. It still calls accessors and methods by their old names, so it no longer builds against them. The screen has to work as before. It should check the bubble and incline point counts, refuse to save until a solved point exists, convert the solved grid coordinate to latitude, longitude and height for the pending record, cancel cleanly, and draw the pole tilt spread and direction. It should do all this through the current interfaces.

This activity touches the shared layers in a handful of places. The save handler reads the device's level sensor type through `deviceInfo.levelSensorType` to decide how many tilt points are needed: three for `E_Bubble`, two for `Incline`, and no count check for other types. It then asks the current `PointRecordBase` strategy `isTiltReady()` before going on. When it stores the result, it pulls the pending record with `getGpsData()` and converts the solved `coord` with `convertNEToBLH`. Cancel calls `cancelRecord()` on the strategy. The tilt view reads `getHeading()` from the tilt source for the spread direction. Those names have been renamed or reshaped in the shared classes, so this screen is out of step with them.

Most of this is a direct rename. The sensor type field is now `sensorType`, and it is still compared against the same `LevelSensorType` values. The grid-to-geodetic conversion is `convertXyhToBlh`, which takes the same x, y, h, pooled `blh` and `SettingsStore` arguments. The pending record comes from `getRecordPoint()`. Cancelling goes through `reset()`, the same entry point that `ContinuumRecordTask.refreshConfig` now uses to restart. For the tilt display, `getPoleAzimuth()` replaces `getHeading()` as the value placed in `vOffset`. That azimuth should mean the pole's lean direction, which is what the spread arrow is meant to show. I should confirm the units match what `vOffset` expects, since `getTiltAngle()` is converted from degrees and the offset is not.

The readiness check is the one spot that changes meaning rather than just spelling. The strategy appears to no longer offer a separate tilt-ready flag. I would gate on `getRecordPoint() == null` instead, which reuses the same object the save path dereferences later for `addPosition` and `setCoordinates`. Tying the guard to that object is also sturdier: the later code can no longer hit a null record even if a flag and the record disagree. I am not adding a new flag to the strategy just to keep the old call site, because the record point already carries the information.

Edge cases stay as they were. For sensor types other than bubble or incline, only the record-point check gates the save. With too few points for bubble or incline, the toast appears and the method returns before the null check. The pooled `blh` must still be recycled after its values are copied into `gpsData`. I should also look at other screens that still call `isTiltReady`, `cancelRecord` or `getGpsData`, because they probably need the same treatment.

A test should pin down a few things. With a bubble sensor and two points, saving is refused. With an incline sensor and two points and a solved record point present, saving proceeds. With no record point, the "not enough" toast shows and nothing is written. After a save, the record holds both the grid position and the converted latitude, longitude and altitude. Cancel leaves the strategy reset and restores the saved sensor mode.